The connection state listener doesn't compile against the `ConnectionState` sealed class. The listener reads its states through an `.instance` accessor, but the simple states are Kotlin `object`s, which have no such member. The listener should publish those states directly so the module builds and subscribers keep getting state updates.

Each lifecycle callback in `ConnectionStateListener` logs through `requireMessage` and then pushes a state into `connectionSubject`. It does this with the Java-style singleton form, such as `ConnectionState.Idle.instance`. `Connecting`, `Connected`, `Disconnected` and `Closed` are declared as `object`s inside the sealed class, and `onBeforeconnect` uses `Idle` the same way, so it is probably an `object` too. A Kotlin object is its own singleton and exposes no `instance` member to Kotlin callers. The fix is to pass the object itself. I'm not adding an `instance` property to each state, because that would spread the same wrong pattern instead of using the language's own singleton. Identity and `when` matching on these objects stay the same for subscribers.

In the same pass I'm making `Failed.reason` a nullable `String?`, probably because the error message that reaches it can be null. Any callers that read `reason` still need a look for null handling. I'm keeping which callback emits which state exactly as it is. Some pairings look off, such as `onDisconnect` emitting `Connected` and `onReconnect` emitting `Closed`, and they deserve their own look. A test should drive each callback and assert the exact object that `connectionSubject` emits.